The `updateRoute` method in the rules loader is hard to read because its names don't match what the values are. The second parameter is called `routeHost`, but it is a plan id. The working locals are `newRead` and `newVpnRoute`, but they hold the chosen connection target and the chosen plan id. The doc comment above the method talks about the route and the plan id, so the code and its description disagree. Anyone changing how routes or plan ids are reconciled can easily misread the logic. I want the names to say what they mean, with behaviour left exactly as it is.

Right now `updateRoute` takes a `ConnectionTarget` and a string that ends up assigned to `this.planId`. The string is therefore a plan id, yet the parameter is called `routeHost`. Inside the method, `newRead` starts as the incoming route. If the current snapshot route doesn't match, `newRead` becomes either that snapshot route or a fresh `ConnectionTarget` of the same `VpnType`. `newVpnRoute` starts as the incoming string and may be replaced by `state.planKey.planId` or by null. Both locals are then used for the host comparison, to build the slot keys, in the new `Snapshot`, and in the final assignment to `this.planId`.

The problem is only one of naming. `newRead` and `newVpnRoute` describe neither what they hold nor how they're used, and `routeHost` suggests a host string rather than a plan id. The doc comment already uses the right words, "route" and "plan id". So the cleanest fix is to rename the parameter to `planId` and the locals to `newRoute` and `newPlanId`, matching the comment and the `this.planId` field.

I'm choosing renaming over restructuring the method, for example splitting out the choice between keeping the snapshot route and making a fresh target. Restructuring would risk changing behaviour and isn't needed to fix the readability issue. One subtlety: the parameter will now be named `planId`, the same as the field. Every existing read and write already goes through `this.planId`, including the `StringUtils.equals(this.planId, ...)` check and the final assignment, so the shadowing doesn't change which value is read or written. The parameter is only read once, to initialise `newPlanId`. I'll keep `this.` on every field access so this stays true. Other odd names such as `route_vpn`, `redirectId`, `hostRoute` and `botRouteId` are unclear too, but I'll leave them for now to keep the change narrow.

Callers pass arguments by position, so nothing outside this method needs to change. Every use of the old names has to be updated consistently, though. That means the `matches` branch, the `hasSameHosts` check, the `primaryHost` and `secondaryHost` reads, the `Snapshot` constructor call including the argument to `pickRoute`, and the final `this.planId` assignment. Missing any one of them would either fail to compile or quietly use the wrong value.

Since behaviour must not change, the existing tests for route updates should still pass. If tests are missing, they should cover three cases. First, when the new route has the same hosts, only the plan id is updated, and listeners are notified only when it actually changed and `notify` is true. Second, when a custom route's VPN state isn't ready, a fresh target of the same type is used, and the plan id comes from that state or is null. Third, when the hosts differ, the snapshot is rebuilt with the chosen route and the plan id is stored.